The premium blocking presenter no longer fits the presenter base it is built on. The shared base presenter and the passcode response type have moved to new packages. Dependency injection now has its own hook with a per-presenter component method. The web screen's intent factory has been renamed. As a result, this presenter fails to build. It also injects its repositories in onStop, which is too late for the calls it makes in onStart. I want it moved to the current base contract with its behaviour unchanged, so the blocking screen builds again and has its repositories before it uses them.

Right now PremiumBlockingPresenter extends app.presenter.BasePresenter and imports PasscodeResponse from app.passcode. It does its Dagger injection inside onStop by calling a generic inject(this) on the network client. Every coroutine starts from scope().launch, and the view and context are reached through view() and context(). The other presenters being migrated, such as ExamSubjectPresenter, PremiumCancelConfirmPresenter and PopUpNewsPresenter, show the new shape. Each overrides a dedicated inject() hook and calls a named component method like injectExamSubjectPresenter. ExamSubjectPresenter declares its own coroutineScope, and reaches view as a property. The help page should open through MainWebActivity.createIntent rather than newIntent.

The injection placement is the real defect behind the rename churn. onStart launches getPromoData, getConsultants and checkIsPremium, and these touch the lateinit repositories. If injection only happens in onStop, the first start would reach uninitialised properties. Overriding inject() in the new base probably fixes this, because the base presumably calls it before the lifecycle callbacks. I still need to confirm the exact call order in presenter.BasePresenter. I'll call injectPremiumBlockingPresenter on the client component, which means that method has to exist on the component interface. That change lives elsewhere.

For coroutines I'll follow what ExamSubjectPresenter does and override coroutineScope with CoroutineScope(SupervisorJob() + Dispatchers.Main). I won't try to keep a scope() helper. Main keeps view calls on the UI thread. SupervisorJob keeps a single failed launch, for example a passcode submit, from cancelling the scope and silently stopping later checkUserPremiumStatus calls. I should check whether the base cancels coroutineScope on teardown. If it doesn't, these launches can outlive the screen.

The behaviour has to stay the same. The four onStart steps still run one after another in a single coroutine, so the help link loads only after the promo, consultant and premium calls return. doSubmitPasscode still does the repository call on IO and then hands the result to the view from a new coroutine on coroutineScope. On error, showError still receives result.throwable?.message, which can be null. showPasscodeOutcome still receives data?.message, so a null response gives a null message. The switch from view() to view and the rename to createIntent are mechanical. openHelpPage still calls context() for the activity start, and I need to check that the new base still offers it. The PasscodeResponse import just moves to app.payment.model.

A test should check that the repositories are injected before onStart runs, with no crash from an uninitialised lateinit. It should check that the help feedback request is issued only after the other three complete, and that an Error result with no throwable reaches showError with null. It should also check that a failed submitPasscode does not stop a later checkUserPremiumStatus from running, and that openHelpPage starts MainWebActivity with the stored helpFeedback URL.